The crop-for-blend test does not trust a single photo pick. When the copy into the app's storage gets cancelled ("Image loading failed"), it picks again, up to three times. That hides a real problem instead of fixing it: the cancellation probably comes from copy work that an earlier test leaves running. I want the earlier test to let its copy finish, and the crop test to pick once and expect the crop screen.

Today CropForBlendTest starts a coroutine on Dispatchers.Default that collects blend.state and counts FrameViewState.Error emissions. It then loops up to three times. Each pass calls gallery.onSelection, waits for either the crop destination or a new failure, and on failure waits for the gallery to be clickable again with blend.imageEnhancedPath empty. After the loop it asserts that the destination is R.id.crop. The comment calls the cancelled copy a user-style retry, but a cancelled job in a clean run is not something the test should accept. The likely source is BlendEffectEditorActivityTest. It cancels its watcher as soon as it has seen a SaveLoading, IntoDataDir or SaveComplete state, while the copy into the data dir may still be running and can spill into whatever test runs next.

So I fix the leak where it starts rather than retrying around it. In the editor test, I keep the watcher alive and wait until the first enhanced path's originalPath sits under context.filesDir. I also wait until the state is neither SaveLoading nor IntoDataDir. Only then do I cancel the watcher. With that in place, the crop test makes one onSelection call and waits for R.id.crop. The error watcher, the AtomicInteger, the coroutine imports and the FrameViewState import all become unused and go. If the cancellation still shows up after this, the crop test will now time out at "the crop screen" instead of masking it. That is the point: a single pick must reach the crop screen.